In the card status toggle handler in ProfileActivity, the two local strings are called statusText and statusText2. statusText holds "True"/"False" and statusText2 holds the display word, which is confusing and makes the call to changeCardStatus easy to get wrong. Please rename them so each name says what it holds, without changing behaviour.

The click handler picks the opposite of the current card status by comparing cardStatusText against "Card Status: Active". It then fills two locals. Today statusText gets the boolean-like "True"/"False" and statusText2 gets "Active"/"Inactive". changeCardStatus is called with statusText2 first and statusText second. The names hide which is which, so the argument order looks swapped to anyone reading it. I'll name the boolean string statusBoolean and give the word "statusText", which suits it better. The call then reads changeCardStatus(statusText, statusBoolean, password). That passes the same values in the same positions as before.

This is a pure rename. The comparison string, the 6-character password check, the toast and dialog.dismiss all stay as they are. Nothing outside this handler needs to change. A test should check that an active card still sends "Inactive"/"False", an inactive card sends "Active"/"True", and a short password still makes no call.